The Ibeacom Cordova plugin's user-binding action reports success to JavaScript right away, before the beacon SDK has answered. When binding then fails, the page has already been told it succeeded, and the later failure arrives after the call is settled. The result the caller gets should match what the SDK actually reports. It should also still succeed when the member is already bound, because in that case the SDK never calls back. Separately, the location action leaves location updates running whenever it fails to get a position, when it should always shut them down.

In the binding branch, `run()` builds an `AppUser` from `memberId`, sets the tag, and calls `BeaconManager.bindAppAccount` with a `ResponseCallback` that only calls `error` when the state is 40000. It then saves the user id and token and calls `success` straight away. So every bind looks successful to JavaScript, and a real failure arrives after the callback is already resolved. The fix is to settle the call from inside the SDK callback: `error` on 40000, `success` otherwise. To keep the anonymous callback's reference to the context clear, I capture a final local copy of `callbackContext` at the top of `run()`.

There is a catch. `bindAppAccount` does not call back when this member is already bound, so moving `success` into the callback would leave re-binds hanging forever. I can't change the SDK, so I check its saved state before calling it. The member counts as bound when `user.getUserId()` is positive, the stored "binduserid" equals that id, and the stored "uid" is non-negative. I read these through `PreferenceUtil`. Only in that case do I call `success` synchronously after saving the id and token. This depends on those preference keys matching what the SDK really writes, which I should confirm. If the SDK does call back in the already-bound case after all, `success` would be sent twice. Cordova probably ignores the second one, but that is worth checking. Saving `UserId` and `UserToken` stays unconditional.

In the location branch, `locationUtil.stop()` only runs when `getPostion()` returns non-empty data. On the empty path, updates keep running. I move `stop()` to just after reading the position so both paths release it.

Tests should pin down four things. A failing bind (state 40000) produces only `error`. A fresh successful bind produces `success` only once the SDK answers. A re-bind of an already-bound member still resolves. The location helper is stopped even when no position comes back.